In a match the chat line cannot really be used. It opens only on '#'. Once it is open, the left soft key, the right soft key and fire do nothing, so the player cannot send the line or close it from the keypad. A sent line also does not appear over the player's own avatar.

Wanted: typing any character during a match opens the chat line with that character already in it. The left soft key or fire sends the text, and the right soft key closes the line. The match sends what was typed and shows it over the local player.

Today `InputDispatcher.dispatch` opens the line only on key 35 and drops every other key while the line is inactive. While the line is active, it looks for raw codes -6/-21 to send, -7/-22 to close, and -5/10 to send, and passes everything else to `input.keyPressed`. The soft keys and fire never reach dispatch as key codes, though. They arrive at the canvas only as flags, so those branches are probably dead and the line can be left only by tapping its commands. `send` trims the text, calls `NetworkClient.sendChat` when it is not empty, and closes the line.

I'll read the soft keys where the canvas keeps them. In `update`, `GameCanvas.consumeKeyPressed(12)` or `(5)` sends, `(13)` closes, and the pointer hit test stays as the fallback. Dispatch then becomes simple. An inactive line opens on any key from 32 up, except 35 and 42, which are '#' and '*' and probably have other jobs in the match. Control and negative codes are ignored. The key that opened the line is typed in at once, so the first character is not lost.

For sending, I'll hand the text to the match screen instead of the network client, so the match can both send the line and draw it over the local player. The method it exposes is named `onError`, which is unclear for this purpose. I close the line before handing the text over, keeping the target in a local variable because `close` clears it. The old guard against sending an empty line goes away here, so whether the match skips empty text needs a look.

Tests should cover these cases:
- A letter opens the line containing that letter.
- '#' and '*' leave the line closed.
- The left soft key or fire sends, and the server sees the chat.
- The right soft key closes the line without sending.